The Mintegral banner controller still gets the application context from UserApp.curApp() when it sizes the banner container. Other ad controllers now get it from UserAppHelper. This controller should do the same, so every adapter uses one context source and does not depend on the older class.

When the banner loads, the controller clears the container and builds RelativeLayout parameters. The width is MATCH_PARENT and the height is 56dp, converted with CommonUtil.dip2px. The conversion takes its context from UserApp.curApp(). The file already imports UserAppHelper, and the Vungle banner controller and the new Vungle init manager both take the context from UserAppHelper.curApp(). So this is a plain swap of the context source in this file. After the swap, UserApp is no longer used here, so its import goes too.

The two calls should both give back the current Application, so the banner should still be 56dp high and centred (addRule(13, -1)) inside the container. This is an inference I still need to confirm, because I'm relying on UserAppHelper.curApp() returning a usable Context at this point in the load. I should also check other adapters for leftover UserApp uses. A test should check that the container's child gets a height equal to dip2px of 56.